When an access code is refused, the user only learns that something went wrong, not why. The refusal should show the message for its specific error code, "server_accesscode_invalid_msg", so people know their code is invalid and can try again.

Right now the bookshelf test for a refused access code only checks two things about the toast. A toast appeared, and that toast is not "access_code_success". That passes for any failure text, generic or specific. The account screen test expects the invalid-code text in a visible "acesscode" TextView. Once the refusal's code is mapped to its own message through ErrorMSG_fromCode and shown in a toast, both tests need to pin that exact text down.

In the bookshelf test I resolve "server_accesscode_invalid_msg" the same way the old code resolved the success string, with getIdentifier on the dialog's context. Then I assert that the latest toast equals it. The account screen test should compare that string with ShadowToast's latest toast instead of the TextView. The other checks stay as they are: the dialog still showing with Go enabled again, and the user still on NewLoginScreen. The production code that maps the code to its message still needs a look, so the toast really carries that text.